The custom scroll view still carries its own scroll-listener plumbing and an XML-inflation constructor, though nothing needs to be told of its scrolls any more. Reduce it to a plain ScrollView subclass that exists only as the type ScrollViewListener refers to, so there is less unused code to maintain.

Right now ObservableScrollView keeps a ScrollViewListener field and a setScrollViewListener setter. It overrides onScrollChanged to call super and then forward x, y, oldx and oldy to the listener when one is set. It also has two constructors, one taking only a Context and one taking a Context and an AttributeSet. Scroll events probably no longer need to go through this path, so I am removing the field, the setter and the override. I am keeping the class, because ScrollViewListener probably still names it as the type of its first parameter, and I am updating the class comment to say just that. Deleting the class outright would break that interface.

Dropping the AttributeSet constructor is the risky part. Any layout that declares this view in XML would fail to inflate, so I need to check the layouts and make sure the view is only created in code with a Context. Every caller of setScrollViewListener also has to go, or the code will not compile. A test should build the view from a Context and confirm that it scrolls like an ordinary ScrollView.